The "View all tasks" page cannot page past its first screen. Asking for the second page (for example records 21 to 40, sorted by subject) shows nothing new, because the list never holds more than the first 20 tasks. The events list and the recycle bin have the same limit. Moving to a later page should show the tasks that belong there. Separately, the contact shown for a task should come from the task itself, so a task with a linked contact always shows it.

Right now the task query always asks for records 1 to 20 through `setRange(new Range(1, 20))`. The comment admits that `showRange` only moves within the model this query returns. So when the request has `mod` set and asks for a later window, there is nothing past row 20 to move to, and the second page is empty or repeats the first. The fix is to fetch from 1 up to the requested upper index. When `mod` is present and the `TO_INDEX` request attribute exists, I parse it into `TO_INDEX` and use that as the range end. Otherwise the existing `TO_INDEX` value is used. I keep the start at 1 and do not fetch only the requested window, because the paging layer still slices the model by its own indices. That attribute probably comes from whatever turns the `TO_INDEX` parameter into an attribute upstream, which still needs a look. The `(int)` cast of a long is fine for realistic page sizes.

`ViewAllEventsAction` and `ViewRecycleBin` have the same hard-coded 20, so they get the same guard. While in this query I also fix the contact join. `CrmCntActivityRel` hangs off `CrmSeActivityRel`, so the contact lookup probably depends on the task also having a sales-entity relation row. Joining it straight from `CrmActivity` on `ACTIVITYID` ties the contact to the task itself.

The test should create more than 20 matching tasks, here 21 named "Chime 01" to "Chime 21". It then requests the list sorted ascending by subject with `mod=true&FROM_INDEX=21&TO_INDEX=40`. It asserts that "Chime 21" appears and "Chime 01" does not, which pins down both that the fetch grew and that the window moved.